Logging in the app goes through several different Logger classes, such as app.common.Logger, base.lib.common.debug.Logger and base.lib.app.common.Logger. Call sites like MissionItemClickListener2 should log through the project's own LogUtil instead, so logging behaves the same everywhere.

Right now MissionItemClickListener2.onClick logs the action id with Logger.warn("test", ...) from app.common. Other classes reach for other Logger variants. DatabaseManager, for example, reads its debugEnabled flag from base.lib.common.debug.Logger. As long as classes are split across these helpers, logging and debug switches can't be controlled from one spot. com.iss.yimi.util.LogUtil is already used in places such as PubCommitCallback, and it seems to offer warn, error and a debugEnabled flag. So the simplest fix is to change the import and the call to LogUtil.warn and keep the same tag and message. I'd rather do that than add another wrapper around the old Logger.

This class only needs the import and the one call changed. The action-id handling and the intent logic stay as they are. Other call sites across the project need the same change. In files that already live in com.iss.yimi.util, LogUtil needs no import. In files outside that package, I have to check that an import is actually there. ShareHelper, for instance, drops its Logger import but still calls LogUtil.warn, so it needs a look to confirm it compiles. A test should confirm the project builds and that onClick still logs "action:" plus the id under the "test" tag.